The widget test that taps through to the Top-up tab only waits for the tab's fragment to show up. It moves on before the product grid has loaded. Leaving the tab mid-load starts other work, which can make later steps flaky. The test should wait until products are actually shown.

In WidgetJobsTest, after tapping rlRight and starting TabHostActivity, the test waits only until BalanceJobsTest.balanceTab(tabs) is a ChargingOverviewFragment. That check passes as soon as the fragment is attached. It does not mean the products have arrived. The test then asserts the selected navigation index and changes prefs_charge_only, and both of those can overlap with loading that is still running. BalanceJobsTest uses the same weak wait in two places, so it has the same race.

I'd rather not repeat a longer condition at every call site. I'll put one helper in BalanceJobsTest, topUpTabLoaded. It waits for the fragment, for gvProducts to exist, and for that GridView's adapter count to be above zero. The widget test calls this helper, and the import of ChargingOverviewFragment there is no longer needed. The helper assumes the grid's adapter is already set once the view exists, which probably holds but is worth a look. The test should now pin the Top-up tab only after its products are visible.